The query-change handler for the deal studio screen no longer works against the view model's `state` field, because assigning that field straight to a `Z3.M_2` local is probably no longer accepted. Typing in either text field should still update the studio state as before.

Both branches of `QueryChangeHandler` loop until `k` accepts the copy. Each pass reads `owner.state` (or `owner2.state`) into a `Z3.M_2` local, takes `getValue()`, builds a copy with mask 917243 or 917239, and retries. The direct assignment probably fails because the field's declared type no longer matches `Z3.M_2`. Other view models hit the same problem, and there the reads are wrapped in `Z3.M_2.of(...)`, so I will do the same here rather than change the locals' type or cast. A cast could fail at runtime, and changing the locals would ripple into `getValue` and `k`.

The wrap stays inside the loop, so every retry re-reads the field. This matters: `of` must hand back a view of the same live flow, not a snapshot. Otherwise `k` would compare against a copy, and updates would never reach `owner.state`. I still need to check that in `of`. A test should type into each field and check that the text lands in the right position, with the other fields untouched, on the view model's own state.